Three problems on the category list screen. The rewarded video ad never appears: the load call returns before the ad is ready, and nothing shows it once it is. Tapping "update" crashes on devices with no Play Store app, when it should fall back to the Play Store in the browser. And the screen's media player is never freed when the screen is destroyed.

Right now onRewardedVideoAdLoaded has an empty body, and its doc comment says none of the rewarded-video callbacks change app state. But loadAd works asynchronously, so this callback is the only point where the ad is actually ready. Unless something shows it here, the user never sees it. I will call rewardedVideoAd.show() from this callback and not right after loadAd, since at that moment the ad is probably not loaded yet. I will also rewrite the comment so it says this. The other callbacks stay empty, and onRewarded still grants nothing.

In the update dialog, the positive button starts a market:// intent. That throws ActivityNotFoundException when nothing handles the scheme. I will catch that and open the https Play Store page instead, keeping the VERSION_VERIFICATION update and dialog.cancel() as they are. This needs the ActivityNotFoundException import, which still needs a look.

The activity already pauses mediaPlayer in a lifecycle method, but nothing frees it. I will add an onDestroy that calls release(), matching the release now added to Content.onDestroy.

A test should check three things: that a loaded callback shows the ad, that a missing market handler opens the web URL, and that destroying the activity does not throw.